The solver variable class is currently referred to by the opaque name `r.i_2` wherever anchors and barriers hold or create one. The name says nothing about what the type is, which makes the layout code hard to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

Today `ConstraintAnchor.solverVariable` is typed `r.i_2`, and `ensureSolverVariable` constructs `new r.i_2(1)` when the field is null, otherwise calling `c()` on the existing variable. `Barrier` declares locals of the same type for the anchor variable, the barrier variable and the slack returned by `system.n()`. The name is unclear, so a reader has to trace usages to learn that it is the solver's variable type. I'll rename the class in package `r` to `SolverVariable` and update every reference. Wrapping it or aliasing it would leave two names for one thing. Renaming the class outright keeps one name, and the fields and methods on it stay untouched.

The rename has to reach every file that names `r.i_2`, not just these two. The solver system's `l()` and `n()` signatures and the row class `r.c_2` probably reference it too, and they still need a look. Nothing about behaviour should move. The constructor argument 1, the `c()` reset path, `slack.t = 0`, and the margin-minus-offset versus margin-plus-offset rows in `Barrier` all stay as they are. A build that compiles, plus the existing barrier and anchor layout tests passing unchanged, is the check I want.